In the chat message list, the holder field for each row's chat container is called actionLayout. The name says nothing about what that view is. It should be named for the chat bubble container it holds, so the adapter's click wiring reads correctly.

When ChatMessageAdapter inflates campus_chat_item, it looks up the RelativeLayout campuse_chat_item_rl_chat and stores it in the holder as actionLayout. The only thing the adapter then does with that field is attach a HideInputClickListener, so tapping the row area dismisses the input. "Action" suggests the view triggers some message action, but it is the container wrapping the chat dialog. That misleads anyone reading the click setup next to the real content and head-icon listeners. I'll rename it bubbleLayout, which describes the view.

Behaviour stays the same. The same view id is still looked up and the same HideInputClickListener is still attached. The holder type that declares the field probably needs the same rename. Any other reference to actionLayout in the project still needs a check, or compilation will catch it. A test, or a quick manual check, should confirm that tapping a chat row still hides the input.